The profile app-selection screen has no dialog for naming a profile. Users need to enter a name, confirm it, and have the keyboard come up right away. When the dialog closes, touch handling on the fragment must come back, but only while the fragment's view still exists.

DismissListener picks its behaviour by an integer case and a stored owner. Case 1 resumes the banner on MainActivity. Nothing handles SelectProfileAppsFragment yet. The naming dialog on that screen needs a matching case in each shared listener. In DismissListener it re-attaches a TouchFeedbackListener to the fragment's root view. In ActionClickListener it stores the trimmed text from nameInput as profileName and dismisses. In DialogShowListener2 it focuses the name field and calls showSoftInput with SHOW_IMPLICIT.

I am adding cases to these shared listeners so this screen is handled the same way as the other screens, rather than creating new listener classes. The edge case is a dismiss that arrives after the fragment's view is destroyed. There getView() returns null, so I check for null and skip setting the listener. Tests should check three things: confirming saves a trimmed name, the keyboard is requested when the dialog shows, and dismissing after the view is gone does not crash.